In RegisterNewPinFragment's onActivityCreated, the password progress bar is made visible with the bare integer 0. A comment is needed just to say that 0 means visible. The intent should read directly from the code, so later edits don't get the visibility state wrong.

When the fragment's activity is created, onActivityCreated looks up the password_progress ProgressBar through _$_findCachedViewById. It null-checks the result and then calls setVisibility(0). The literal 0 is the value of View.VISIBLE, so the bar is shown as soon as the screen starts. The only thing tying 0 to "visible" is the comment above the call. Someone editing later could swap in 4 or 8 without noticing that the meaning changes.

I'll pass View.VISIBLE instead and cut the comment down to its intent: the progress bar shows at startup. Behaviour stays identical because the constant has the same value. The observer on getWhetherEligibleForGoToNextStep stays as it is. The file still needs a check for an import of android.view.View, and I should add one if it's missing. Other raw visibility integers in this fragment are worth a look too. A test only needs to confirm that password_progress is visible after the fragment starts.